When a user on the order confirmation screen finds the balance too low and goes off to recharge, the screen still shows the old price and balance on return. They have to leave and reopen it before they can pay with the new balance. The screen should refresh its price information once when the user comes back from that recharge trip, and not on every return. The screen also needs to build against the project's updated shared helpers: the login and bind-phone checks, the common centre dialog's parameters, and the fee-division helper.

Right now the screen has no onResume override. Price data is loaded by updatePriceInfo on its normal paths, so nothing reloads it when the user returns from recharging. The companion jump function reads UserManager.isLogin as a property. The payment dialog callback reads UserManager.isBindPhone the same way and builds AppCenterDialog with message, okText, cancelText and onOkClick. Both trace spots compute hourFee with a top-level divRatio(totalFee, rentStr, 0). The shared code is moving to isLogin()/isBindPhone() functions, dialog parameters named desc/okBtnStr/cancelBtnStr/okBtnClick, and divRatio as an extension on Float. Other screens are moving to the same dialog names, so this file has to follow or it won't compile.

For the refresh I could reload in onResume every time. That would fire a request after every dialog, the bind-phone screen, login, or any other trip away, and only the recharge path actually changes the balance. Instead I'll add a one-shot flag in the companion that the "insufficient balance → recharge" route sets. It gets @JvmField so the routing code can set it directly, and RouteTo probably needs a matching change that still needs a look. In onResume I clear the flag first and then call updatePriceInfo. Clearing before the call means a failure or re-entry can't cause repeated refreshes.

The flag is global, not per instance. If it gets set while this screen isn't alive, the next instance's first onResume will consume it and do one extra refresh, which is harmless. With two instances on the stack, only the one that resumes first refreshes. That's acceptable because the user returns to the top one.

The migrated divRatio call must keep its behaviour: same operands, same scale 0. That way the "rentHour,hourFee" trace payload for the purchase and add-to-cart events doesn't change. When data is null, totalFee still falls back to 0F. A test should check that onResume calls updatePriceInfo exactly once when the flag is set and resets it, and doesn't call it when the flag is clear. It should also check that the bind-phone dialog still routes to userBindPhone on confirm, and that hourFee for a known totalFee and rent matches the value from before.